The test helper for playing a song looks up game fields by names that no longer describe what they hold. "lastInput" is actually the count-in phase, and "laneTimers", "readBuffer" and "scoreDigits" are actually the note times, kinds and lengths. The game's fields are being renamed to match their meaning, so the helper should use the new names and keep tests readable and working.

Song.play checks a game field to decide whether the first-time tips are up and skips them with RIGHT_SOFT. Song.hit reads three arrays by reflective name: the note times, the note kinds (a byte array) and the note lengths. The game's fields now carry meaningful names: countInPhase, noteTimes, noteKinds and noteLengths. Because Emulator.get and Emulator.integer look fields up by string, the old strings would simply fail at runtime rather than at compile time. So I switch these four lookups to the new names and leave the logic alone. The casts stay as they are, int[] for times and lengths and byte[] for kinds.

The same renames have to reach the Emulator helper's song-start code, which checks the same count-in field, and the tests that await "fadeAlpha" (now "resultsPhase") or check score. Running PlaySongTest should confirm that the note spacing, the count-in at -2500 ms and the hit scoring still hold.